The video set menu still calls the old share and selection helpers, `ShareUtils.shareItems` and `MediaSelection.ofSet`. Those have been renamed across the project, so this dialog no longer matches the API that the other menus use. Its share and delete actions should keep working exactly as they do now, against the current names.

In `VideoSetMenuDialog`, the share action checks for an empty video list and shows a toast, then passes the collected `mediaItems` to `ShareUtils.shareItems`. The delete action builds a set-level selection with `new MediaSelection().ofSet(videoSet)` and opens `DeleteDialog` with type 3. The sibling menus are moving to a unified `ShareUtils.share` overload, used for both a single item and a list, and to `MediaSelection.setMediaSet`, which chains with `setItems`. This file is one of the remaining callers of the old names, so it probably stops compiling once they go.

The fix is a straight rename at both call sites. Behaviour stays the same: the empty-list check still runs first, the delete type stays 3, and the selection still targets the whole set with no item list. I am not adding items to the selection here, because a set delete should stay set-scoped.

A test should check two things. Share with a non-empty list reaches the share intent. Delete opens the dialog with a selection whose set is `videoSet`.